In GameScreen and MenuScreen, the Otto event handlers are annotated with the fully qualified com.squareup.otto.Subscribe. Every other dependency in these files is imported, so these annotations are noisy and inconsistent with the rest. Subscriber methods should read cleanly, like the rest of the code, and behave exactly as they do now.

GameScreen has three bus handlers: onGameLogicChange, onAdShown and onVideoReady. MenuScreen has one, onShared. All four carry @com.squareup.otto.Subscribe spelled out in full. Nothing is wrong at runtime. Otto finds the annotation by type, so the way it is written in the source makes no difference. The long form is just clutter next to an import block that already brings in everything else. I want an import of com.squareup.otto.Subscribe in each file and the short @Subscribe on each handler. The method bodies, including the postRunnable hand-off to the render thread, stay untouched.

Before adding the import, I should check that no other Subscribe type is already imported or declared in either file. If one is, the short name could clash or resolve to the wrong annotation, and a handler would quietly stop receiving events. No new test is needed. The proof is that both files compile and the existing bus-driven behaviour, such as the video button toggling on VideoReadyEvent, still fires. Any other screens or groups that use the fully qualified form probably deserve the same cleanup, and that still needs a look.